Service lookups from the shared container currently build their class key through an unclear helper, `od.x_2.a.b(...)`. Every lookup should use the standard Kotlin class-reference call instead, so the key is obvious to readers and consistent across the codebase without changing what gets resolved.

In CallbackAdapter, the Navigator is fetched from the container with `((hg.b_2) V5.a_2.n0().a).d.a(null, null, od.x_2.a.b(Navigator.class))` before the `InputFieldAction.primary` branch, so both paths share one instance. What `od.x_2.a.b` does is unclear from its name. It probably just produces a KClass for the Java class. The same pattern appears in PageListViewModel, SyncAction, FileUploadManager, SdkComponent, ChatConfig and other places. I'll swap in `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` everywhere rather than wrapping the old helper in a nicer alias. That keeps the key derivation explicit and standard. I'll fully qualify the call and drop the now-unused `od.x_2` imports where they exist.

This only holds if the container compares keys by KClass equality. I should confirm that the old helper returns an equal KClass, and that no caller relies on any side effect it has. A test should resolve Navigator, Context and RemoteSettingsStore through the new key and check that the same singleton comes back as before.